Our coroutine task classes each check the resumed result through our own helper, app.documents.ResultChecks. It goes by several names (throwIfFailed, throwOnFailure, checkFailure), so it is one more piece of code to maintain and keep consistent. Every task should use the standard Kotlin result check instead, with the same behavior.

Right now ScanSaveErrorTask.invokeSuspend starts by calling ResultChecks.throwIfFailed on the resumed object. Only after that does it clear $isSaving and build the error toast from the exception's localized message. The other task classes do the same first step, some through the same throwIfFailed method and some through differently named methods on the same helper. That check is exactly what kotlin.ResultKt.throwOnFailure does: it rethrows the exception when the value is a failed result and otherwise does nothing. So I'm replacing the helper with the standard library call in every task. I'm not renaming the methods into one helper, because that would just keep a duplicate of the stdlib function. I'll use the fully qualified name, so the file only loses its app.documents.ResultChecks import and gains none.

The order inside the method must not change. The failure check runs first, so a failed resume still throws before the flag is reset or the toast appears. Once no caller is left, ResultChecks itself probably needs a look; it could be deleted. A test should check two cases. A failed result object should throw and leave $isSaving untouched. A normal value should clear the flag.